When a collective honour is submitted with two classes chosen, nothing confirms that both classes reach the request. A regression that drops one class, keeps only the first, or reorders them would go unnoticed. We want a test that locks this behaviour in.

The neighbouring test, twoDormsOfOneBuildingAreShownOnTheHonourForm, covers what the form displays after a selection. I don't see a test that checks what is actually submitted when classes are chosen. No production code needs to change here, so this is purely about pinning down current behaviour.

I'll reuse the existing helpers. collectiveHonour() opens the screen. chooseClassesOrDorms feeds back an Intent with "classareas" set to 2 and "partolDepartPer" built by classSelection(true). submitHonour hands me the outgoing JSON. I still need to confirm which classes classSelection(true) produces; I expect c201 and c203. The test should assert that the "departs" array has exactly two entries, with sids "c201" and then "c203" in that order. Checking the count catches a class being collapsed or duplicated. Checking the order catches the classes being reordered.